The product form is rebuilt every time a non-update state arrives, and not only on its first setup. Each rebuild adds another location or address picker view, inserts another header above the form, and attaches another text watcher to the price input. The result is stacked duplicate views and price edits that fire their handling several times. Repeated full setups should leave exactly one picker view and one header. Each price input should be watched exactly once, including a price input that appears after the feature groups are rendered.

The setup block in the collector runs when `invisible.element` is true or when `key.isUpdate` is false. It clears the flag right away, so that part runs once. Everything else in the block runs on every non-update success, and three pieces of it are not idempotent. The `LOCATION` branch creates a `LocationPickerView` and adds it to `countryAndAddressPicker`, and the branches after it for other address types probably add views in the same way. The `hasHeader` branch inflates a layout and inserts it at index 0 of `formContainer`. The price section then calls `addTextChangedListener` with a new `InputTextWatcher` whenever the price layout has an edit text. A second full setup therefore duplicates all three.

I will record the flag's value as `firstSetup` before clearing it. I will gate the picker view chain and the header inflation on that value. `picker.addressType` is still assigned every time, because it is plain state and not a view addition. I can't apply the same gate to the price watcher. `renderFeatureGroups` runs between the header code and the watcher code, and it may swap `priceInputLayout` or its edit text. A fresh input would then have no watcher at all. So I will capture the edit text before `renderFeatureGroups`. I will attach the watcher only on the first setup or when the edit text after rendering is a different instance, compared by identity. A null edit text still gets nothing.

Tests should deliver two consecutive non-update successes and check several things. The picker should hold one child. The form container should hold one header. Typing in the price field should trigger the watcher once. A further case should make `renderFeatureGroups` produce a new price input, then confirm that it gets exactly one watcher.